After the plugin has written its translation file, the next start loads the scoreboard line lists with the literal "&" colour codes still in them. Only single-string messages get converted. Lobby and room scoreboards therefore show raw codes instead of colours, both when a server admin edits those lines and when the defaults are just reloaded. Every line of these lists should come back colour-translated, the same as single messages.

Both loaders, the reflective one in TranslatorManager and the one in MessageInEnglish, already run translateAlternateColorCodes with '&' over string values and over string arrays. A List value falls through both branches untouched, and it goes into fields like SCOREBOARD_LOBBY and SCOREBOARD_ROOM with the "&" still present. On first enable the in-memory defaults are probably already coloured. But the file is written back with "&" codes and then re-read, so the second start loses the colours. I'll add a List branch in each loader that builds a new list with every line colour-translated. The array branch also replaces "\\n" with newlines; I'll leave that out for list lines, since each list entry is already its own line. I'm building a fresh ArrayList rather than mutating the loaded one in place.

The tests need to pin down both paths. For the Portuguese default, I'll edit one lobby line in the file and check that, after the next enable, the whole SCOREBOARD_LOBBY equals the earlier copy with only that line recoloured. That shows both the edit and the untouched lines keep "§" codes. For English, I'll check that SCOREBOARD_ROOM is unchanged across a restart, with its first line still "   §7<type> <date>".